The security-level type kept in PlayerUtils is moving to a more specific, DRM-focused name, and the base player still refers to it by the old name. Until the player layer follows, the players no longer compile, so playback, including the DRM fallback after a first failed license attempt, cannot ship. The wanted outcome is that all players use the new name consistently. Playback and retry behaviour must stay exactly as they are today.

Today the base player uses PlayerUtils.SecurityLevel in three places. The retryState field starts at L1. The error handler checks that nothing has played, enforcement has not blocked playback, the error code is license-related and retryState is still L1. If so, it logs the retry, moves retryState to L3 and calls prepareMedia again, so this path runs at most once per player. The abstract buildMediaItem also takes the level as a parameter. The nested type in PlayerUtils is probably being renamed to DrmSecurityLevel, which leaves every one of these references dangling. Java has no type alias, and keeping the old enum next to the new one would give two sources of truth for the same idea. So I am replacing each reference in place, and the L1 and L3 constants keep their meaning.

Because buildMediaItem is abstract, every override has to change its signature in the same step: DashPlayer, HlsPlayer and ExternalPlayer. DashPlayer's DRM helpers compare the level against L3, and VdoUtils.getLicenseDurationSec and VdoDrmProvider.resolveSecurityLevel also use the type, so they move with it. Anything else that still uses the old name needs a search across the project. Beyond the project compiling, a test should pin down two things: a license-related error with nothing played moves retryState from L1 to L3 exactly once, and the next buildMediaItem call receives L3.